The wait helper in LauncherExample keeps running the main looper during a roughly three-second window. But the looper's clock never moves forward, so work the app posts with a delay never runs and the example's results stay incomplete. The wait should also let delayed main-thread work become due.

Right now waitForAnswers loops 30 times. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 100 ms, and one more idle() runs at the end. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. Thread.sleep moves the wall clock, not the looper's clock. So anything posted with a delay, such as a debounce, a timed UI update or a retry, probably never fires, however long we wait.

The fix is to call idleFor(Duration.ofMillis(100)) instead of idle(). That moves the looper clock by the same 100 ms that the thread sleeps, so delayed messages come due at about the pace real time passes. This needs an import for java.time.Duration. The new ScreenTestBase helpers already use idleFor the same way, with 20 ms steps, so the two stay consistent. A test should check that a handler post delayed under three seconds has run by the time waitForAnswers returns.